On the multi-company stock screen, two things go wrong. When no service-provider company info is available, the screen can crash or misbehave. When the service-station popup is closed by any route other than tapping its layout, such as the back key or an outside touch, the window stays dimmed. The screen should load with an empty provider list, and the background should always return to normal once the popup closes.

At setup I fetch svcCompanyInfoList from SvcCompanyInfoService.findSvcCompanyInfo(), which can probably return null. The loop right after it is guarded by a null check, but later code in the activity likely uses the list directly, for example when filling the popup or in selectServiceStationChangeData. That still needs a look. I'd rather turn null into an empty ArrayList right after the call than add guards at every use. The existing null check then becomes redundant but does no harm.

For the popup, lucencyBackground dims the window on show. Today only the layout's click listener undims it via cancelBackground. Any other dismissal path leaves the activity dimmed. Setting an OnDismissListener on mPopupwindow that calls cancelBackground((Activity) mContext) covers every path. The layout click may now restore the background twice, so I should check that cancelBackground is idempotent. It probably just resets the window alpha. A test should dismiss the popup with back or an outside tap and check that the alpha is restored. It should also open the screen with a null provider list and check there is no crash.